Several names in the app do not say what they do. The HomeFragment view model field is called `viewModelDelegate`. The paging flag is called `forceRefresh`, although it does not force a refresh. Data sources carry vague names such as `StatsSource`. Renaming these, without changing behaviour, would make the paging code easier to follow.

Today HomeFragment holds a `PackagesModel` through `by viewModels()` under the name `viewModelDelegate`. Inside `repeatOnLifecycle(STARTED)` it calls `pagedPackages(forceRefresh = true)` and submits each page to the adapter. `PackagesModel.pagedPackages` only forwards that Boolean to `PackagesPagingSource`. So the name `forceRefresh` probably does not match how the paging source uses it, and `paginate` would say it better. The property is the view model itself, not a delegate object, so `viewModel` fits. The repository type behind it is moving from `StatsSource` to `PackagesSource`, and the generated Dagger component has to follow, along with the other source renames.

Because the fragment passes the argument by name, renaming the parameter in `PackagesModel` breaks that call site. The fragment call and the comment next to it have to change at the same time. Any other callers of `pagedPackages` and `PackagesPagingSource`'s own parameter still need a look. There is no change in behaviour. Collection still restarts on STARTED and still passes `true`. A test should check that the same paged data still reaches the adapter.